The PIN-unblock dialog does not work with the standard AndroidX fragment API. Its lifecycle overrides and helper calls use method names with an unclear meaning that the AndroidX `DialogFragment` does not define, and its resource references go through non-standard holders. As a result the class won't build against the library, and its setup would never run. Without that setup the dialog would not be made non-cancelable or stretched to full width. It should behave like the other token dialogs: non-cancelable, full width with wrapped height, toggling the OK button as fields fill, and closing on success or cancel.

The class already declares itself a `DialogFragment` and overrides `onCreateView` normally. Everything else it touches on the base class uses names whose meaning is unclear. Drawables come from `ContextCompat.OooO0o0(OooOOo(), …)`. The host is reached through `o000OOoO()`. Closing the dialog calls `o000ooO0()`. The hooks it overrides are `o00000` and `o0000Oo0`, and inside them it calls `o00O000(false)` and `o000ooo0().getWindow()`. None of these exist on the AndroidX `DialogFragment` or `ContextCompat`, so the `@Override` annotations fail. Even if they compiled, the framework would never call them. The dialog would then stay cancelable and never get its full-width layout.

From how each call is used, I can tell what it means. The first argument to a drawable lookup is a context, so `OooOOo()` is `getActivity()`. A call whose result goes straight into `getSystemService` and `findViewById` without a null check behaves like `requireActivity()`. The call made on success and on the cancel button is `dismiss()`. The hook that receives a `Bundle` and sets cancelability is `onCreate` with `setCancelable(false)`. The hook that resizes the window after the base call is `onStart`, and the dialog it reads is `requireDialog()`. The sibling dialogs `ChangeAdminKeyFragment`, `ChangePinFragment` and `InitializeTokenDialog` are moving to exactly these names in the same sweep. Using the same names here keeps all of them consistent and lets me confirm the mapping against their code.

I keep the null-tolerant and throwing accessors where they already are rather than unifying them. The text watcher and the `KeyOneClient` constructor keep `getActivity()`, as the sibling dialogs do for drawables. Every snackbar and the keyboard helper use `requireActivity()`, because they dereference the result immediately. A throw there is clearer than an NPE. `requireDialog()` in `onStart` is fine as long as the fragment is always shown as a dialog. It would throw if it were ever embedded as a plain fragment, so that needs a look at the call sites.

Resource references change too. The layout comes from `R.layout.dialog_unblock_pin`, matching `InitializeTokenDialog`. Drawables go through `DrawableRes` and view ids through `IdRes`. The other dialogs use `R.drawable` directly, so I still need to check that `DrawableRes` and `IdRes` exist and expose `button_sms`, `button_gray_green_ripple`, `snackbar_red_bg`, `snackbar_green_bg` and the five view ids. If they don't, switching to `R.drawable` and `R.id` would be the fallback.

The control flow and messages stay as they are: the field checks, the snackbar texts and the success-only dismiss. This is purely about binding to the real API. Anything else that still calls the old helpers, such as `UpdateMessageDialog`, which the comment in `onCreate` refers to, probably needs the same pass. The shared base must be the real `androidx.fragment.app.DialogFragment` import, not the one-letter alias the siblings are dropping.

A test should show the dialog from a host activity and check three things. Back presses and outside touches must not dismiss it, which shows `onCreate` runs. The window width must be `MATCH_PARENT`, which shows `onStart` runs. The cancel button must remove the fragment. It should also fill and clear the three fields and assert that OK toggles between enabled and disabled with the matching background. Finally, it should trigger a validation failure and confirm the snackbar appears on the activity's content view without crashing.